The cart scaffold reads the fashion cart through userStore.userFlow, but that flow gives the cart's whole fetch result, not its summary. Neither cart's summary refreshes when the user signs in or out, so after an account change the cart totals the scaffold shows stay stale. Both carts should reflect the current sign-in state.

Today FashionRepository exposes userFlow, which wraps resultState, and CartDeps hands the repositories themselves to the scaffold as userStore and cartStore. So the fashion side gives the scaffold a Result<*> where it wants a CartSummary. Also, the init coroutine only fetches once, and only when a marketplace id is stored, so nothing reloads summaryState when authRepository.userState changes. I remove userFlow from the repository. CartDeps then builds a small store for each cart over its summary flow (getSummaryState for fashion, the media repository's getBookDetails flow for media), under both names the scaffold reads. That keeps the repository free of scaffold naming.

In the same init coroutine, after the optional first fetch, I collect authRepository.userState with a StateCollector2 that reloads the summary when the kind of sign-in state changes. MediaRepository gets the matching StateCollector after its refresh. That collect never returns, so it has to come last in the coroutine. It runs even when no marketplace is stored, and I still need to check that a reload then does no harm. A test should pin down three things. A sign-in or sign-out reloads the summary. A new state of the same kind probably does not. userFlow now emits the summary, not the result.